The gallery switcher's fling test does not exercise the fling the way a real device does. Releasing the finger also flushes the main looper, so the fling's animation frames are not stepped one at a time against an advancing clock. The test should drive the fling frame by frame, so that it checks that a flick really settles on a new selection.

Today the swipe is a series of `touch` calls: four ACTION_MOVE steps of 15 pixels each, then an ACTION_UP at `x - 60`. After that, a loop advances `ShadowSystemClock` by 16 ms and runs one main-looper task per frame, for up to 500 frames, until `selected` is non-empty. The `touch` helper probably idles the main looper after dispatching. For the up event, that means the fling's posted frames run or get consumed while the scroller's clock has not moved. The frame loop then has nothing real to step through, and the test says little about how the fling settles.

I will send the ACTION_UP straight through `switcher.dispatchTouchEvent` without idling, and add a comment saying why. I have to copy what the helper does for timing: bump `time` by 10 so the event stays after the moves. I also build the event at `area.centerY()`, and I still need to check that this matches how the helper turns its y argument into coordinates. The test should pin down that the selection arrives only through the clock-stepped frames and within the 500-frame bound.